The publish-car wizard loses what the seller has entered when they come back to it. On step two, a seller picks a car model, then opens the city picker and returns. The form then shows the server's old model again instead of the one just picked. On step three, leaving the screen and coming back restarts the condition questions, but the "next" button stays visible. The earlier answers also remain, so answering again stacks up duplicates. Changing an answer adds a second one instead of replacing the first. Choices must survive returning to the wizard, and each question must carry exactly one answer, the latest one.

In PublishCar2Fragment, onResume posts edit_used_car_detail on every resume, so coming back from any picker reloads the record and refills the form. fillForm guards the model with carPicked and the city with cityPicked, but it clears carPicked right after that reload. The flag covers only one reload. The failing path is: pick a model, come back (reload one, guarded), tap the city field, come back (reload two, unguarded). The second reload writes the server's old model over the seller's choice. The cause is that the form refetches at all once it already holds a record.

Making the flags sticky is one option. I don't like it. It stacks more state on top of a reload that shouldn't happen, and register time and other fields would still be overwritten. Instead, onResume should only request the record while editCarData is still null. I still need to check that editCarData is actually assigned when the response arrives. The flags still matter for a model or city picked before the first load lands, so they stay one-shot for that load. The comments in onResume and fillForm currently describe "reloads every time" and "survives exactly one reload". They need rewording so they don't lie.

In PublishCar3Fragment, when the car-problem data comes back, the fragment scrolls to 0, calls updateIndication(1) and rebuilds the adapter, but leaves nextBtn as it was. Returning to the screen restarts the questions while "next" is still showing. I'll hide nextBtn there alongside the reset. In the carProblemChoose handler, the answer is always added to list, so a second pass doubles the answers and a changed answer sits behind the old one. I'll key the answer by the question's position instead. If completelyVisibleItemPosition is already inside list, set that slot; otherwise append.

This assumes questions are answered in order, which the auto-scroll to the next item enforces. An out-of-order position past list.size() would still append at the wrong index, so I'll keep that in mind rather than claim it can't happen. I also can't yet say whether list is cleared anywhere on reload. Replacing by index works either way, so I won't rely on it.

The tests in PublishCarTest need an ActivityController instead of just the activity, so they can pause and resume the wizard. That stands in for returning from another screen. For step two, I'll do the following:
- pick the model
- pause and resume
- tap et_city
- pause and resume again
- wait past a second so any stray reload would have landed
- assert et_car_info still reads the picked model

For step three, I'll answer all four questions and expect next_btn to become visible. Then pause and resume, and expect next_btn to be GONE. Then answer all four again and wait for "next" to reappear. Finally, tap "轻微" to change the last answer, submit, and expect the 发布成功 toast.

The important assertion is on the backend side. After release, customer_profile's car_condition entry at index 3 should have answer "轻微". That proves there are no duplicates and that the changed answer replaced the old one. The existing checks afterwards, advancing the seller and the PUBLISH-1 status, stay as they are.